The bottom-sheet fragments each name their setup hooks differently. One uses setupListeners and observeTimer, another uses bindSliderListeners and observeViewModel, and titles are sometimes a property and sometimes a method. This makes it hard to see what a sheet does and easy to get an override wrong. Every sheet should follow one shared lifecycle contract: a title, content setup, view wiring and data observation.

The sleep-timer sheet currently overrides a `title` property getter and two hooks with bespoke names. `setupListeners` seeds the label from the slider's value and attaches the change listener. `observeTimer` observes `viewModel.selectedDurationMs` with `viewLifecycleOwner`. The slider sheet uses yet other names for the same two roles. I'm aligning both on the base class contract: `getTitle()` as a function, `initViews()` for wiring views, and `initData()` for observers. `setupContent(container)` stays as it is. The bodies don't change, so behaviour should stay the same, provided the base class calls `initViews` after `setupContent` has bound `binding`. I still need to confirm that ordering in the base class. `initData` also needs to run once the view lifecycle owner exists.

The base class itself has to change along with any other sheets, and those probably need the same renames. In the slider sheet I'll also switch to `addOnChangeListener` and drop the stray `protected` modifiers. A test should check that the title appears, that the initial minutes label is seeded, and that a running timer updates the title view.